In the A6 import plugin for input and output VAT invoices, several local variables have names that don't say what they hold. There is a plugin instance called `qvp` and a cCode holder called `r`. A list of rows with non-zero tax is called `resl`. A map loaded from `CM_Customer` is called `supNoMap`, even though it holds customers, not suppliers. Anyone following the supplier and customer branches has to stop and work out what each name means. Please give these locals descriptive names. The import must behave exactly as it does now.

The import plugin builds tax rows from voucher data in two parallel methods, one for the supplier side and one for the customer side. Both follow the same shape. They walk `sourceList`, skip rows whose `cCode` is null, and hold the last `cCode` in a local. They then pair tax rows with their counterpart lines, fill in customer or supplier GUIDs and tax numbers, and finally copy into a new list only those rows whose `iTaxAmount` parses as a non-zero float. Elsewhere in the file a `QueryGLPayVoucherPlugin` is created once per result set so that `changeValue` can normalise `iTaxAmount`, turning a "0E" style zero into "0".

The trouble is the names, not the logic. `r` says nothing about holding a `cCode`. `resl` reads like a typo of `res`, which already exists in the same methods, so the two are easy to confuse. `qvp` is an abbreviation you have to decode. Worst is `supNoMap` in the customer method. It is filled from `getCustNoMap("CM_Customer")` and looked up with `cCustGUID` to write `cCustTaxNo`, yet its name suggests supplier tax numbers. Someone comparing the two methods could easily assume the wrong table is being read.

I'll rename purely by meaning. The plugin instance becomes `payVoucherPlugin`, after its class. The `cCode` holder becomes `cCode`, matching the map key it copies. The filtered output becomes `nonZeroTaxList`, since dropping zero-tax rows is exactly what that loop does. The customer map becomes `custNoMap`. I considered deleting the `cCode` local outright, because in the loop heads it is only assigned. But I'd first need to check whether later code in those methods reads it, and a rename carries no such risk. So I keep the variable and only make it legible. I'm also leaving `getCustNoMap`, `voulMap`, `reslist` and the method signatures alone. Changing those reaches into other callers or goes beyond tidying locals.

A few collisions need checking. A local called `cCode` sits next to the parameter `cCodes` and the map key "cCode". The names differ, but I need to confirm that neither method already declares a `cCode` or a `nonZeroTaxList` in an enclosing scope, or the compiler will complain. In the customer method every use of `supNoMap` must move together. That covers the `!taxHasSup` branch reading `oppRow` and the `taxHasSup` branch reading `resmap`. A missed use would either fail to compile or, if some field had that name, quietly read the wrong thing. The supplier method might have its own map under a similar name. I'll leave it unless it is also misnamed.

This goes with the same clean-up in sibling plugins. `QueryGLPayVoucherPlugin.changeValue` gets its parameter renamed from `iTotal_F2` to `key`. That fits here, since this file passes "iTaxAmount" through it, and a parameter rename doesn't affect callers. `KPInvSavePlugin`, `ImportAuthSysData` and `VatCountReportPlugin` get similar local renames, plus a private method rename in `ImportAuthSysData`. None of these change any public signature this file depends on.

Since nothing should change behaviour, what a test should pin down is that the output stays the same. For both methods, a given set of voucher rows should still produce the same tax rows. That means the same `cCustGUID` and `cCustTaxNo`, with the tax number taken from the `CM_Customer` record's `cRegCode` when one exists and null otherwise. Rows whose `iTaxAmount` parses to zero should still be dropped. An `iTaxAmount` like "0E-8" should still come through as "0", and `TX_InputVATInvoice` rows should still carry `iDeduction` "-1". A clean compile plus those checks is enough for me.